LanviNoPresenter still reaches the app core through the old AppCore locator, while the other presenters and requests are moving to the unified Mirovel core module. Its public method names and comments are also misleading: the method called start() actually cancels the stream, and the refresh method's comment gets the scheduler's behaviour wrong. Callers should see names and documentation that match what really happens.

Right now the presenter's constructor hands the LanviNo model to the stream through stream.onFinished(lanviNo). That reads like a completion callback, not a setter, so I want to pass it through the stream's property setter instead, which I still need to confirm exists on the stream type. The create factory pulls its app component from AppCore.getModule(). The sibling factories (TradeLogger, the portfolio requests and presenters, News3DetailRequest, FirebaseTokenUpdater, NotificationHelper) are switching to MirovelCore.getModule(), so this one should match. Anything left on the old locator would keep it alive.

The naming problem comes from the scheduler. As I read its contract, addRequest cancels a request and removeRequest runs it. FirebaseTokenUpdater's move to removeRequest to send the token fits that reading, but I still need to check it against RequestScheduler. Given that contract, start() only ever cancels, so I am renaming it to stop() and noting why addRequest is the call. I am leaving the scheduler's method names alone, because renaming them would touch every caller. refreshIfReady keeps its guard on stream.isValid() and its add-then-remove sequence, which cancels any running request and then runs it once. I am renaming it to refresh() and fixing its comment. All callers of start() and refreshIfReady() need updating. A test should check that stop() calls addRequest, and that refresh() calls addRequest then removeRequest only when the stream is valid and calls neither otherwise.